Two problems affect sharing to WeChat with a thumbnail. When the image is too large, the compression loop stops before it ever tries quality 10, so it gives up one step early. Also, the thumbnail share does nothing when the share bean has no image URL, even when the URL actually passed in (such as the HD image data) is present. Both should use the right value so shares succeed.

The compression loop in this class runs while the encoded bytes exceed maxSize. Before each new encode it breaks out if qualityNum equals 10. The existing comment says this check runs before encoding, so quality 10 is never tried. I want the lowest step to be attempted, so I am changing the exit to break only once qualityNum drops below 10. That lets 10 run as the final attempt and still stops the loop after it. The result can still be larger than maxSize afterwards, and the comment should say so plainly. A test should confirm that an oversized bitmap does get an encode at quality 10 and that the loop then ends.

In sendWithThumb, the early return checks shareBean.getImageUrl(), but the bitmap is loaded from the imageUrl parameter. The HD share path passes shareBean.getHdImageData(). If the bean has no image URL there, the method returns silently: nothing is shared and no loading dialog appears. If the parameter is empty but the bean URL is not, it goes ahead with nothing to load. The guard should test imageUrl itself. I also need to update the comment at the HD call site. A test should pin down that a share with an empty bean URL and non-empty HD data still proceeds, and that an empty imageUrl returns early.